Across the app, parameter null checks go through a helper, v2.j_2.f, whose name is unclear and says nothing about what it does. In the screen navigation lambdas, a reader cannot easily see that the animated scope and back stack entry are being checked for null before a screen is drawn. The same is true of the other places that use this helper. I want these checks to read plainly as the standard Kotlin parameter null checks. They should keep the same parameter names in their messages and behave the same at runtime, so the code is easier to read and maintain.

Each branch of ScreenLambda's invoke follows the same pattern. It casts its arguments to the animated scope, the back stack entry and the composer, and reads the int argument. Then it passes the scope and the entry to v2.j_2.f with the labels "$this$composable" and "it". After that it reads GartaliaScreensKt.tabs and calls HomeScreen, WalletScreen, OverviewScreen or the profile branch. The checks are correct but hard to read. The name v2.j_2.f gives no hint that it is a not-null parameter check. MiningStatus, another place that uses the helper, also calls j_2.a, which is probably an equality test, and its name says nothing either.

I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add the import at the top of the file. Every Kotlin-compiled caller already uses this runtime check, so anyone reading the code will recognise it. I could keep the existing helper and add a comment, or wrap it in a method with a better name. Both options leave an extra layer in the code, while the standard call needs no explanation. The labels "$this$composable" and "it" stay exactly as they are. Any failure message still names the same parameter, and nothing after the checks changes, including the screen calls with 72 as the last argument and the return of g2.A_2.a.

The same replacement has to happen everywhere the helper appears, not only here. That includes NavContentLambda, BitmapCache, NullOutputStream, TransferRecord, PendingTransfer, DeviceAuthRequest, MissingFieldsException, SavedTimeLambda, ThemeSaveAction, TwoChildLayout, ConfirmCodePanelLambda and MiningStatus. In MiningStatus the equality call becomes Intrinsics.areEqual. Files that imported v2.j_2 directly drop that import. The Kotlin standard library must be on the compile classpath, which is probably already true given the Compose code. I still need to search for any remaining uses of v2.j_2 so the change is complete.

A test should check that calling invoke with a null scope or a null back stack entry still throws, and that the exception names "$this$composable" or "it". It should also check that non-null arguments still reach the right screen for each branch. For MiningStatus, equals should still compare message contents, so two statuses with equal messages compare equal.